The REST resource permission checks in the certificate/OCSP registry, together with the other REST pages and handlers, cast the application context to `BaseContext` before passing it to `hasPermission`, `isAllowed` or `checkPermission`. The permission API now expects a `ProviderSupplier` instead, so these call sites need to be brought in line. That way they compile and check permissions the same way against the new parameter type.

Right now every guarded operation in `CryptoAlgResource` (list, details and update of cryptographic algorithms) calls `accessChecker.hasPermission(...)` and passes `appContext` cast to `BaseContext`, plus the connection. When the check fails it throws an `ErrorCodeException` with 403. The permission methods are being moved to take a `ProviderSupplier`, so the old cast probably no longer fits the signature. It also ties callers to a concrete context class that the check doesn't actually need. Passing the context as `ProviderSupplier` keeps the call shape identical and only changes what the checker depends on.

I could overload `hasPermission` to keep accepting `BaseContext`, but that leaves two paths to maintain. Updating the casts uniformly at each call site is simpler. The same edit applies to `UserCertNameAttrResource`, `TimestampResource`, `DataProcessPage`, `UserProfilePage`, `ExternalUserHandler`, `DataItemPage` and other callers. The permission names, messages and 403 codes stay as they are.

One edge case needs a look: the cast is unchecked at compile time, so I need to confirm that the runtime `AppContext` implementation really implements `ProviderSupplier`. Otherwise a `ClassCastException` would replace the clean 403. A test should pin down both outcomes, that an allowed user passes the check and a denied user still gets 403 with the same message.